Two transfer threads that start at almost the same moment for the same remote path can both pass the "is there already a worker for this path?" test. Both then register and transfer the same file at once. Only one worker should ever run a given remote path, even when threads start concurrently.

Right now `TransferThread.run` calls `TransferTaskManager2.hasWorkerFor(job.getTask().getRemotePath())` and, if that is false, `registerWorker(this)`. These are two separate steps. Nothing stops a second thread from running the same check between them, so a classic check-then-act race lets two workers register for one path. My plan is to make the check and the registration one atomic step. I do this by holding the lock on `TransferTaskManager2.class` around both calls and recording the result in a local `registered` flag. The rest of the body, including the priority adjustment, then runs only when that flag is true and runs outside the lock, so the transfer itself never holds the lock.

Locking on the class object only helps if the manager's own static methods that touch the worker registry use the same monitor, probably as static synchronized methods. That still needs a look. The sibling `TransferTaskThread` gets the same treatment against `TransferTaskManager`. A test should start two threads for one remote path behind a latch and assert that exactly one registers and transfers.